The order-details footer callbacks no longer live on `OrderActions`. They are exposed through `OrderDetailsFooterActions` with getter-style access. The "mark out for delivery" path in `OutForDeliveryAction` still casts to the old type and reads a public field, so it no longer lines up. It should keep sending MARK_OUT_FOR_DELIVERY to the order action click handler.

Right now the default branch of `OutForDeliveryAction` casts `target` to `OrderActions` and calls `onOrderActionClick` directly as a field, passing `OrderAction.MARK_OUT_FOR_DELIVERY`. The footer callbacks have moved to `OrderDetailsFooterActions`, which exposes them as properties. From Java they have to be reached through `getOnOrderActionClick()`, not by field access. Sibling adapters are being moved the same way: `CustomProductDelegate` uses `getOnAcceptOrderClick()` and `BarcodeNavigationAction` uses `getOnUnableToDeliverClick()`. I'm following that convention rather than adding a shim back on the old class.

The change is only in the import, the cast type and the accessor. The other branch, which just invokes `action`, stays as it is, and the method still returns `Unit.INSTANCE`. A cast will fail at runtime if any caller still passes an old `OrderActions` instance as `target`, so the places that build this adapter need a look. A test should pin down that invoking the default branch calls the footer handler exactly once with MARK_OUT_FOR_DELIVERY.